When the launcher download dialog finds an existing package file at the download location, it crashes if that file is not a readable package, for example a partial or corrupted download. The check should handle such a file without crashing, and still delete copies older than version 145.

Today, in the click handler of LauncherDownloadDialogListener, if the file at loc exists, the code calls getPackageArchiveInfo(loc, PackageManager.GET_ACTIVITIES) on the package manager. It then reads versionCode directly off the result in the same condition, deleting the file when it is below 145. getPackageArchiveInfo returns null when the archive cannot be parsed, so a truncated or corrupt file makes that dereference throw a NullPointerException. The comment above promises the archive is "only inspected if the file exists," but it never allows for an existing file that is not a valid package.

I am splitting the single compound condition into a nested check. The outer check tests pkg.exists(). Inside it, I hold the result in a PackageInfo local and delete only when it is non-null and below 145. That means importing PackageInfo. I considered catching the exception, but a null check states the real contract more plainly.

With this approach, an unparseable file is left in place rather than deleted. It might be better to delete it so it gets re-downloaded, but I am keeping the behaviour minimal for now, and that choice probably deserves a second look.

A test should cover three cases:
- a corrupt file at loc does not crash the handler,
- an old valid package is still deleted,
- a package with versionCode of 145 or above is kept.